The save tasks are wired to concrete implementations instead of the interfaces they hold. Every task with an ImageProcessor casts it to FilterProcessor before calling it, so any other processor fails at run time. ByteArraySaveTask assumes its callback is CaptureController's inner SaveCallback and writes into that controller's fields. Images are also recorded with the MIME type "image/jpg", which is not the standard "image/jpeg". The tasks should work with any processor and any callback, tag JPEGs correctly, and be testable on their own.

Right now EncodedImageSaveTask reads EXIF from the JPEG bytes and writes the requested orientation into it. When a processor is set, it decodes the bytes at full size (-1, -1) into an ImageSource and renders it by casting `this.processor` to FilterProcessor. The result is rotated already, so orientation is reset to 0. It then builds a MediaSaver with "image/jpg". The sibling tasks follow the same pattern. ByteArraySaveTask goes further: it pulls the enclosing CaptureController out of the callback through `this$0`, sets `pendingJpeg` and `pendingExif` by hand, and calls `resultListener.onResultReady()`. That ties the task package to the capture code and makes the tasks impossible to exercise alone.

The fix is to call the processor through its own interface (`processImage`) and to have ByteArraySaveTask hand off through a callback method (`onJpegResult`). I will not widen the casts or add instanceof checks. At the same time the helpers are being consolidated: ExifHelper becomes ExifUtils, the decoder moves to BitmapUtils, ImageSource moves to util, MediaSaver becomes ImageSaver, and ImageFiles' MIME check moves into ExifUtils. Those are renames, and the save logic should stay as it is. "image/jpg" becomes "image/jpeg" in both the explicit constructor call and the ImageSaveTask fallback. Other callers of the old classes, and the CaptureController side of the new callback method, still need updating.

Tests should run under Robolectric with a processor that is not a FilterProcessor. They should check four things: the callback fires on the main looper, the saved entry's MIME type is "image/jpeg", the EXIF size matches the processed bitmap, and orientation ends up 0 when a processor ran but keeps the requested value otherwise. A test that gives ByteArraySaveTask a plain callback should receive the same bytes and metadata.